When a user is signed in without a refresh token, for example through an online access-type sign-in, revoking that user sends no usable token to the server. The session stays live at the server. Revoke should invalidate that user's access token at the server and still sign the user out locally.

Right now revoke reads tokenTable.getRefreshToken() and puts it into the "token" field of the revoke request. Users who signed in with access_type online probably never get a refresh token stored, so that value is null. The server then gets a request with no usable token. It probably answers with an error, and logoutStatus.onLogoutFailed fires, so the user can't be removed cleanly. What I want is to fall back to tokenTable.getAuthToken() when the refresh token is null. I'd rather do that inside the existing request than add a separate code path, because the revoke endpoint takes the token in the same field. A null check is enough here. I'm not checking for empty strings, on the assumption that an absent refresh token is stored as null. The doc comment also has to mention the access-token case.

For the test, I'll sign in with access_type online, call revoke, and assert three things: logout succeeds, exactly one extra request reaches the server, and isPortalUserSignedIn returns false afterwards.